In BitmapRenderer, some local variables have names that misdescribe what they hold. The per-hold size is called `vector`, and the coordinates returned by `localCoords` are called `pointF`. Rename them so the rendering and look-handling code reads clearly and is easier to maintain. Behavior must not change.

When holds are set up, the loop takes `sizes[i]` into a local named `vector` and passes it to the `SingleCreature` constructor. The name suggests a direction or point, not a size. In the LOOK branch, the result of `mesh?.localCoords(event.x, event.y)` is indexed as an array with `[0]` and `[1]`, yet it is named `pointF`, which hints at a different type. Both names mislead anyone reading the code, so I rename them to `size` and `coords`. That matches what they hold and how they are used.

This is a pure rename. The values, the elvis `return` when `mesh` is null, and the `setEyeScale` logic stay as they are. I need to make sure `size` does not shadow anything used later in that loop body. The code there reads `hold.size`, which is qualified, so there is no conflict. No new test is needed; existing rendering and look behavior should stay the same.